The update dialog's click listener reaches into the fragment's view-model delegate and casts its value. It also calls an opaque `b0()` to get the host activity. The listener should read the view model and the hosting activity through the fragment's ordinary accessors. That keeps it correct as the Kotlin fragment evolves.

Today the listener gets the model by reading `updateDialogFragment.viewModel.getValue()` and casting it to `UpdateViewModel`. That treats the `by viewModels()` delegate as a public lazy field. The fragment now exposes `viewModel` as a non-private Kotlin property. From Java the natural way to read it is the generated `getViewModel()` getter, which returns the typed model directly, so the cast goes away. I keep the existing try/catch around that read unchanged. To close the task when the flag is `Boolean.TRUE`, the listener calls `b0()`, and it is unclear what that returns. `requireActivity()` states the intent, and it throws if the fragment is detached rather than returning null. The nearby comment still says `b0()` and should be reworded to match. The dismiss branch stays as it is. Other listeners are moving to getters the same way. A test should check that a TRUE flag finishes the host activity's task and that any other value only dismisses the dialog.